The round app-icon target in the search-apps list is written against a base class, callback and drawable setter with unclear single-letter names. That makes it hard to read and hard to check that the loaded icon really ends up circular. It should read in terms of the image library's and AndroidX's documented API, like the other icon targets.

Right now RoundIconTarget extends b.b.a.h.b.b_2 and overrides a(Bitmap). That method wraps the bitmap in a RoundedBitmapDrawable, using the outer activity's resources through adapter.this$0 so density scaling is right. It then calls drawable.a(true) and sets the result on imageView. None of those names say what they do. I will base the class on Glide's BitmapImageViewTarget, override setResource(Bitmap), and call setCircular(true). That matches the AppIconTarget classes that are being moved to the same shape, so all the icon targets read alike.

I leave the resources lookup and the field layout as they are. Keeping @Override matters, because a wrong signature then fails to compile. Without it, the override could silently never run and the icon would show square. A test should check that an icon loaded into the search list shows a circular drawable on the given ImageView.